The view-binding classes in the pay UI module read their layout and view ids from a hand-kept holder, PayUiResources, and not from the resource ids Android generates for the module. These ids can drift from the real resources. Some layout names in the holder, such as payAnimation and payTitle, also do not match the underscore-style names the layouts probably use. PayAnimationBinding and its sibling bindings should inflate and bind against the module's generated resource ids, so a renamed or missing resource fails at compile time and not at runtime.

Today PayAnimationBinding.inflate inflates PayUiResources.LayoutResourceIds.payAnimation. bind looks up four children by ids from PayUiResources.IdResources: animationAnimationView, animationSettingAnimation, animationSubTitle and animationWrapAnimation. Those constants only hold if someone keeps them in step with the XML. A camelCase layout key like payAnimation probably corresponds to a resource file named pay_animation, because Android layout file names must be lowercase. The fix is to import the module's own R class and use R.layout.pay_animation and the matching R.id entries. The view id names stay as they are, since view ids may be camelCase. Patching values inside the holder would keep the duplication alive.

The control flow should not change. inflate still inflates unattached and calls addView only when attachToParent is set, so a null parent with attachToParent still throws. bind still breaks out of the missingId block at the first absent child, and the error is built from the id that failed. Because that message uses the resource name of the id, real R ids also make the message accurate.

The same swap applies to the other pay bindings: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding (payTitle becomes pay_title), SingleImageBinding and RecyclerBinding. Whether PayUiResources still has callers after that needs a look. A test should inflate pay_animation and confirm that all four children bind. It should also confirm that a layout missing one child throws with that child's resource name.